The error-message builder in ErrorExcel, along with similar spots such as the file paths and messages in PAjuste, builds its strings with chains of new StringBuilder().append(...)...toString(). The result is very long, noisy lines where the actual Spanish text is hard to read or edit. I want these rewritten as plain string concatenation so the messages and paths read naturally. The text each one produces, including the HTML wrapping and the info placeholders, must stay exactly the same.

Right now the method in ErrorExcel starts with mensaje set to "<html>". It switches on typeError over CELL_NUM, HEADER_INCONGRUENCY, EMPTY_FILE and MAX_NUMBER_ROWS. Each case appends its text to mensaje through a fresh StringBuilder chain, with info spliced in where the case needs it. After the switch, another StringBuilder appends "</html>". None of this needs an explicit builder. Each case does one concatenation and no loop is involved, so the compiler handles the + operator just as well. The builders only hide the message text behind append calls.

I'll use mensaje += with + between the fragments, keeping every literal exactly as it is. That includes the trailing space after "<br><br> " in CELL_NUM, the leading space in "<li> El nombre" in HEADER_INCONGRUENCY, and the trailing space after "nuevamente. " in EMPTY_FILE. I could merge adjacent literals such as "ya que el archivo que " + "<br>intentas...". I'll leave them split so the structure stays recognisable and the output is obviously unchanged. info is concatenated the same way StringBuilder.append would do it, including producing "null" if it is null. A typeError with no matching case still returns "<html></html>".

The same cleanup applies in PAjuste: the static path constants AJUSTE_FILE, ARTAJUSTAR_FILE and the three DLL paths built from user.dir and File.separator, the pending-articles message, and the hours/minutes/seconds/milliseconds duration string. Those are all single expressions too. A useful test calls the ErrorExcel method for each enum value with a sample info and compares the result to the expected full strings, so every space and tag is pinned down. A similar check on the duration formatter's output would also help.